In ErrorDetails, the hashCode and toString methods use local variable names that say nothing, such as str, str2 through str6, and a misspelled strartCommand for the StringBuilder. A reader has to trace each one back to its field to see which value is being hashed or appended. That makes these methods harder to review and easier to break. Please give these locals names that match the fields they hold, and call the builder something sensible. The result must behave exactly as before: same hash values, same string output. Similar renames are being made in sibling model and request classes.

Today hashCode in ErrorDetails copies each nullable String field (charge, code, declineCode, docUrl, message, param) into a local named str through str6. It adds 0 for null or the string's hash, then multiplies the running total by 31. The paymentMethod and type fields are already held in well-named locals (formOwner, errorType). toString builds its output through ColorAnimationHelper.startBuilder and two appendPair calls into a StringBuilder named strartCommand, then appends paymentMethod, ", type=", type and ")". The generic names make it easy to slip and pair the wrong local with the wrong field when someone edits this later.

My plan is a pure rename. Each str local takes the name of the field it holds, so charge, code, declineCode, docUrl, message and param. The builder becomes builder. I keep the local copies rather than reading the fields inline. The null check and the hashCode call then read the same reference, and the code keeps the shape the rest of the class already uses for formOwner and errorType. I leave the hashCode through hashCode6 accumulators alone. Renaming them too would widen the change without helping readability much. I also keep the order of fields, the multiplier and the null handling exactly as they are. The same kind of rename is happening in ExternalPaymentMethodInput, ExternalPaymentMethodSpec, CustomerMetadata and the coroutine classes, so this keeps the style consistent.

There is one edge case to watch. A local called charge or message now shadows the field with the same name, so I must keep the explicit this. prefix on the right-hand side of each assignment. Inside toString, the field reads already go through this., so renaming the builder changes nothing there. No other code refers to these locals, so nothing else needs to change.

A test should pin down that the behaviour is unchanged. Build ErrorDetails instances with every combination of null and non-null string fields. Check that equal instances still have equal hash codes, and that toString still produces the exact "Error(charge=..., code=..., declineCode=..., docUrl=..., message=..., param=..., paymentMethod=..., type=...)" text. Comparing against a hash value worked out by hand for a fixed instance would also catch any accidental reordering.